DescribeUsers has no way to build its JSON request body. The operation serializer already sends a POST to the root path for the awsJson1_1 protocol, but nothing turns a DescribeUsersRequest into the JSON document the service expects. We want AuthenticationType, MaxResults and NextToken written under their exact service member names. The enum should go out as its wire string. Any property left null should be left out of the object rather than sent as null, so a request with nothing set becomes {}. Without this, DescribeUsers cannot send its parameters to the service.

Today the DescribeUsersOperationSerializer class builds the HttpRequestBuilder, and its doc comment says the operation's fields go in the JSON body. But nothing in the file serializes the request's fields into bytes. Sibling operations are getting the same treatment, including DescribeApplications, DescribeImages, DescribeAppBlocks and DisableUser. So I'll follow their pattern: an internal function taking the ExecutionContext and the DescribeUsersRequest and returning a ByteArray.

Inside it I'll build a JsonSerializer and declare one SdkFieldDescriptor per member, with the right SerialKind and a JsonSerialName. AuthenticationType and NextToken are strings and MaxResults is an integer. I'll collect them into an SdkObjectDescriptor and write them inside serializeStruct. The descriptor list and the writes must stay in step. Each member is guarded with ?.let, so a null is skipped rather than emitted as JSON null. For authenticationType I pass it.value, because the service wants the wire string, not the Kotlin enum name. This request has no list members, so the empty-list edge case the sibling operations handle doesn't come up here. The imports for the serde descriptor types, JsonSerializer and serializeStruct are needed. Whether the serialize method should call the new function and attach the result as ByteArrayContent still needs a look; that is probably the next wiring step.

A test should check three cases. A request with nothing set gives {}. A fully populated request gives the keys AuthenticationType, MaxResults and NextToken with exact casing, and the enum shows as its wire value. A partly populated request leaves out the unset keys rather than writing null.